When the drag-and-drop play grid lays out a page, it only looks up existing play windows by slot. If a slot has no window yet, the lookup returns nothing and the refresh loop fails or leaves the slot empty. Every slot on the current page should always show a usable play window.

Right now the refresh loop in DragDropGridView walks every slot from 0 up to adapter.getCapacity(). For each slot it calls adapter.findPlayView(i) and then immediately calls setTag on the result and re-adds it. findPlayView only returns an instance that already exists. So for a slot that was never populated, probably on a fresh page or after the grid size changes, the loop dereferences null. Nothing in that path ever creates the missing window.

I'll give PlayGrid a get-or-create method keyed by page index and slot id. It reuses findPlayView and falls back to createPlayContainView(pageIndex, view_id) plus addPlayView. The caller then switches to it and passes currentPage. Putting the creation inside the adapter keeps the view bookkeeping in one place, rather than having the grid view null-check and build windows itself. Because lookup stays keyed by slot id alone, a window created for one page is reused on later pages. Only the tag, recomputed via computeIndex, changes the channel, and I should confirm that is intended. A test should refresh a page whose slots are empty, check that every slot gets a non-null view tagged with computeIndex(currentPage, i), and check that a second refresh does not create duplicates.